The Gson provider factory in the DI package implements an unclear interface, I1.a_2, and runs its null check through an equally unclear helper, k.d. It should declare the standard Dagger factory contract for Gson and use Dagger's usual null check for @Provides results. That keeps it consistent with the other module factories and readable to anyone who knows Dagger.

NetworkModule_ProvideGsonFactory is a stateless factory. create() returns the shared InstanceHolder.INSTANCE, and provideGson() fetches the Gson from NetworkModule.INSTANCE. It passes that value through k.d before returning it. The class declares I1.a_2 as its contract, a name that says nothing about what it is or which type it yields. I want it to implement Factory<Gson>. That gives it a typed get() and puts it in line with the sibling factories I'm updating the same way, such as the OkHttpClient, FirebaseAuth and RemoteConfig ones.

The null check becomes Preconditions.checkNotNullFromProvides(gson). That is Dagger's own check for provider results, and it is probably what k.d does, so behaviour should stay the same: a null Gson still fails at provision time. The imports for V.k go and Factory and Preconditions come in. This factory has no upstream dependencies, so no Provider fields need retyping here, unlike the database and context factories. I still need to check that every caller and the generated component compile against Factory<Gson>. A test should confirm that create() returns the same instance each time and that provideGson() returns a non-null Gson.